The generated view-binding classes for our screens, such as the EzCredit schemes screen, notification recipients, timetable and polls, are built on an unclear in-house interface and lookup helper. They also read view IDs from a nonstandard `R.ViewIds` holder. As a result, they don't plug into code or libraries that expect the standard AndroidX view-binding contract. They should behave exactly as now, while being standard AndroidX view bindings that use the normal resource IDs.

Right now `EzCreditSchemesBinding` and its siblings implement `f7.a_2` and find each child view with `f7.b_2.a(rootView, id)`, using IDs from `R.ViewIds`. What these names mean is unclear. `bind` runs inside a labeled `missingId` block: each lookup first sets `id`, casts the result unless it is kept as a plain `View`, and breaks out on null. After a break, `id` still names the missing view, so the code after the block can report it. That also means no later views are looked up. The fix is to implement `androidx.viewbinding.ViewBinding`, switch each lookup to `ViewBindings.findChildViewById`, and read IDs from `R.id`. I could add a thin adapter over the existing helper instead, but that keeps the odd contract alive. The straight swap touches only the type, call and ID holder names.

The labeled block, the lookup order and the casts stay as they are. The included-layout case in `FragmentTimetableBinding` still finds a plain `View` and hands it to `LayoutProgressbarBinding.bind`. `PollsBinding` uses the fully qualified `co.thor.irjez.R`, so its references become `co.thor.irjez.R.id`. Every binding class needs the same edit. I still need to check three things: that the build pulls in the AndroidX view-binding artifact, that `R.id` defines every ID used, and that each class has a `getRoot` matching the interface. A test should bind a complete layout and check that every field is non-null and the object is a `ViewBinding`. It should also remove one view and check that the failure names that view's ID.